When the topic is "recipe", the page-started callback makes a blocking HEAD request to check the URL's status code before it decides whether to show the recipe web view. This network call runs on the UI thread, so the UI can freeze or the app can hit an ANR. The check needs to happen without blocking the UI. The visible result must stay the same: show the view and set the link on a 200 response, and stop loading otherwise.

Right now, onPageStarted calls getRespStatus(url) inline whenever mTopic is "recipe". WebViewClient callbacks run on the main thread, so the HEAD request stalls the UI for as long as the network takes. On a 200 result it makes webView visible and passes the url to mAnswerView.setLinkUrl. On any other result it calls view.stopLoading(). I'm moving only the request onto a plain background thread. When it finishes, I post the result back through the WebView's own post, because setVisibility, setLinkUrl and stopLoading all have to run on the UI thread. A bare Thread is enough for a single request. An executor or AsyncTask would add structure this code doesn't use elsewhere. The view and url go into final locals so the inner runnables can capture them.

Because the check is now asynchronous, the page keeps loading while the request is in flight. The stopLoading call comes late, and it could even arrive after a later navigation has started. I should confirm that is acceptable. I'm also adding a view == webView guard so that only our own web view triggers the check. A test should mock getRespStatus and confirm that the callback returns without waiting on it. It should also confirm that a 200 response shows the view and sets the link, and that a non-200 response stops loading, with both results applied on the main looper.